Deleting a trace that has no recorded points fails. The trace row is removed from the database, but an error path is taken and the entry stays in the on-screen lists. Deleting an empty trace should succeed and drop it from the lists like any other trace.

In onClick, deleteTrace and deleteCoordinateByName run for the activity's traceName. The code treats the delete as successful only when both return counts are above zero. A trace with no points has no coordinate rows, so rowCoordinates comes back as zero and the check fails. That happens even though rowData shows the trace itself was deleted. The result is a mismatch: the database no longer has the trace, yet traceNames, traceNotes and the other lists still hold it at optionListener.position.

The fix is to make rowData > 0 the only condition. The coordinate delete still runs, but its count no longer decides the outcome, because zero coordinates is a valid state. I considered also requiring rowCoordinates >= 0, but that adds nothing. One case still needs thought: the trace row is missing but stray coordinates exist. That stays a failure, which I think is right. A test should delete a trace with zero coordinates and check that the success toast shows and the lists shrink by one. It should also confirm that a trace with points still deletes as before.